MapsTest's member() repeats, step by step, the whole account-screen registration and travel-service activation flow. ChatTest and a shared helper each have their own copy of the same steps. When the sign-up screens or their labels change, every copy has to be fixed separately. Test setup should use one shared registration-and-membership path, so a UI change needs only one fix.

Right now MapsTest.member() builds a random e-mail and launches the Phone. It skips the welcome screen if "跳过，直接浏览" shows, then drives 我的 → 登录 / 注册 → 注册七芒星账户. It types name, e-mail, the server's code and a hard-coded "secret-pass-1", then enables 出行业务 and checks for "仅注销出行业务" before going back. Accounts.member already does the same job: it signs up, taps through "确认启用出行业务", expects "当前状态 · 使用中" and goes back. It also handles starting from a closed app, the welcome screen, the sign-in form or MainActivity.

So member() should just create a Phone, call Accounts.member(phone) and return that phone. That drops the local UUID email and the inline password. The assertion changes from "仅注销出行业务" to Accounts' "当前状态 · 使用中". Accounts' signUp expects "首页路线", so I need to check that skipping the welcome screen still works there. ChatTest needs a custom display name, so Accounts gains name overloads of signUp and member. The existing callers get "Lan" as the default. The picker tests that call member() should still pass, and that is the check here.